Picking an image for an attachment can crash the app or open the image dialog with a bad file. This happens when the media query returns a cursor with no rows, or a row whose path is null. The lookup should give no file in those cases, so the caller can handle it as "no image" instead of failing.

Today getBitmapFile ignores the result of cursor.moveToFirst() and reads column DATA straight away. On an empty cursor, getString fails because there is no current row. If the row exists but its path is null, new File(null) throws a NullPointerException. The cursor is closed before that constructor runs, so it is released, but the exception still escapes. The javadoc even promises null only when there is no cursor. I'll read only when moveToFirst succeeds, build the File only for a non-null path, and close the cursor on every path. The doc will say null covers no cursor, no row, or no path.

Throwing here would push try/catch into every caller. Returning null fits how the method already reports a missing cursor. OtAttachListActivity checks photoURI but then uses the file unchecked, so it must test the file for null and take its existing else branch. A test with a stub provider should cover three cases: a normal row gives its path, no row gives null, and a null path gives null. It should also check that the cursor is closed each time.